The multi-purpose handler no longer fits the interfaces and shared types around it. The insets listener, the pending-result registry and the strong bitmap cache now use their own dedicated insets, callback and cache-entry types, but the handler still uses the older ones, so its overrides no longer match. It also goes through small one-off helpers for bitmap size, name matching and running the work-tag query. The handler should work with the current shared types and standard library or Room calls, so the module builds again. Its behaviour must stay the same: insets padding, cache placement, name matching and tag lookup.

The handler implements InsetsListener, PendingRegistry and BitmapMemoryCache, and keeps its state in untyped first and second slots that each branch casts. In onApplyInsets it takes a WindowInsetsState, casts first to InsetsPaddingListener, and builds a PaddingState by assigning start, top, end and bottom one at a time. It does this so the listener gets a copy it can change without touching the stored initial padding. register takes a ResultCallback. The cache paths store and read CacheEntry values in the StrongCacheLru, and bitmap sizes come from BitmapSizes.allocationSize. The InsetsListener and PendingRegistry interfaces now take InsetsSnapshot and PendingCallback, the LRU holds BitmapCacheEntry values, and PendingEntry expects a PendingCallback. The old signatures therefore no longer override anything, and the casts name the wrong types.

My plan is to retype rather than adapt. Adding conversion shims between the old and new insets or callback types would leave two parallel vocabularies in place. The listener in first becomes an InsetsApplier and is called through applyWindowInsets. The padding copy becomes a single four-argument PaddingState construction, which I assume that class offers; I need to check its parameter order. The point is that it still produces a fresh object, so the stored initial values stay untouched. In set, the size now comes from AppUtils2.bitmapByteSize and the strong entry is a BitmapCacheEntry. get casts to the same type, so reads line up with what StrongCacheLru.sizeOf and entryRemoved expect.

Beyond the types, there are a few one-off helpers I want to drop. TextMatcher.test(name, value, true) is used only for a case-insensitive name comparison, and Kotlin's equals(value, true) does the same thing directly. I should confirm the helper did no extra normalisation before relying on that. For tagsForWorkSpecId, DatabaseBase and DbQueries.query wrap Room. I can type the database as androidx.room.RoomDatabase and call androidx.room.util.query with no cancellation signal and no cursor copy, which I expect is what the wrapper did. assertNotSuspendingTransaction and the null-id binding stay as they are, so a null id still binds SQL NULL and matches no row.

Some edge cases need to hold afterwards. The strong-cache check is size <= cache.maxSize(), so a bitmap exactly at the limit still goes strong. Only a larger bitmap drops the strong key and falls through to the weak path. Evictions from the LRU still go to the weak cache through entryRemoved, and that now reads BitmapCacheEntry fields, so both sides have to agree on the type. Other implementers and callers of the old listener and callback types probably need the same retyping, and I should search for remaining uses of CacheEntry, ResultCallback and WindowInsetsState.

Tests should cover several behaviours. Changing the padding inside the applier must leave the stored initial padding unchanged across two insets passes. A bitmap at exactly the strong limit must be served from the strong cache, while a larger one must remove any older strong entry under the same key. Name matching must ignore case. tagsForWorkSpecId must return the distinct tags for an id and an empty list for null.